The playlist screens react to the result broadcasts from the playlist services by comparing against bare integers: 100, 101 and 102. Nothing says what these numbers mean, and nothing keeps them in step with what the services actually send. Each screen should read the result with named, shared values that belong to the playlist service, so that a change on one side cannot quietly break the other. Behaviour stays the same.

Right now handleBroadcastAlt in PlaylistEditActivity reads the ADDTOPLAYLISTSERVICE_BC_RESULT extra with a default of 101. It shows a progress dialog on 102. On 100 it dismisses the dialog and finishes. On 101 it dismisses the dialog and shows the failure toast. PlaylistAddToActivity repeats the same magic numbers, and CreatePlaylistActivity repeats 100 and 101. They only agree with the services by coincidence. I'll give the shared base, PlaylistEditionService, three public constants: RESULT_SUCCEEDED, RESULT_FAILED and RESULT_IN_PROGRESS. Every receiver will then compare against those.

Making these constants of the service base, rather than of one activity or a separate constants class, keeps the values next to the code that broadcasts them. The services themselves probably also send raw literals, and they should switch to the same constants. That part still needs a look. The fallback default must stay the failure value, so a missing or odd extra still ends in the failure path and never in a success. The constants must keep the values 100, 101 and 102 so nothing changes at runtime. A test should check, for each constant, that a broadcast carrying it leads to the same progress, finish or toast outcome as before.